In several activities, the field holding the result launcher is named `ActivityResultLauncher`, exactly like its own type. The name shadows the type and reads as a static call at use sites. Rename each field after what it picks so the code is clearer, with no change in behavior.

In GroupInvaluCardActivity the launcher is registered at field-init time with StartActivityForResult. On RESULT_OK its callback reads a SelectGroupBean from the "group_id" extra. The tv_change_qrcode click passes the launcher to IntentUtils.startGroupOwnerListActivity. The field is named ActivityResultLauncher, the same as its declared type. It compiles, but `ActivityResultLauncher.launch(...)` looks like a static call on the type, and the same name appears in SelectSendTypeActivity and BingLiDetailActivity, where it means different pickers.

Here the launcher picks a group, so I'll call it groupPickLauncher. In the other two activities it becomes memberPickLauncher. This is a pure rename: the registration, the field-initializer timing and the callbacks stay the same. The existing issue of a RESULT_OK result with null data stays as it is. Every reference in each class has to move with the field, here only the onViewClicked call. A successful build is the main check. A test would only confirm that tapping tv_change_qrcode still opens the owner list and applies the returned group.